On the auction detail screens, the price never keeps dropping while the screen is open. When each depreciation countdown ends, the shown price should go down by one more depreciate_money step, stopping at depreciate_max_money. It should also show a clean value such as 12.2万 rather than 12.1999万. Buyers currently see a stale or slightly wrong price.

The handler in FamousConvergeDetail runs once per second. When drop_time reaches zero it resets the countdown to depreciate_time * 60 and recomputes the price. But drop_money never changes, so every cycle yields the same figure. The formula also subtracts an extra 1 元, which turns 12.5 with a 3000 drop into 12.1999 instead of 12.2. The fix is to add one depreciate_money step to drop_money each time the countdown resets. I clamp it with Math.min against depreciate_max_money so the price never falls past the cap. I cast the step to int because drop_money is integral. Then I compute (price*10000 − drop_money)/10000 without the −1.

CarPriceDetailFirstActivity has the same handler and the same flaw, so it needs the identical change, and its doc comment should say the price is recomputed as in showProductInfo. A test should open both screens with a start_time set so that two steps have been taken and the third is due in 10 s. It should check that the price first reads two steps off and then three steps off.